The response does not include the replacement-key mapping that was applied to the JSON text, so callers cannot see which placeholders were substituted. Separately, a pair like "k=a=" is accepted as key "k" with value "a" instead of being skipped like other malformed pairs.

Before substitution, `objectString` is built from `jsonObject.toString()`. The placeholders ("{{cdn}}" or "cdn") are then replaced with values from `replaceKeyObj`, but that object is never put on `jsonResp`. I put it under "replaceKey" right after `objectString` is set, so callers receive the mapping with the rest of the response. I still need to check what else reads `jsonResp` and whether a key of that name is already used.

In the pair parser, `pair.split("=")` drops trailing empty strings. That is why "k=" gives ["k"] and is skipped. But "k=a=" also splits to ["k","a"], so the length check alone lets it through as k→a. Adding `!pair.endsWith("=")` rejects it while "k=a" still passes. "k=a=b" is still skipped, because it splits to three parts.

Tests should check that "k=a=", "k=" and "k=a=b" are all ignored, that "k=a" is kept, and that `jsonResp` carries "replaceKey".